The screen tests keep re-implementing the same steps. Logging in on the login screen and checking that the main screen opens is written out separately in the change-password, change-phone and login tests. Each file also has its own way to catch the next screen a tap opens, waits for toasts with hand-written polling lambdas, and in one place sleeps for half a second of real time. Copies like these drift apart, some don't confirm which screen actually opened, and the fixed sleep makes the tests slow and timing-dependent. The tests should share one definition of each step so they behave the same everywhere.

Right now ChangePwActivityTest carries two private helpers. assertLogsIn builds a LoginActivity, types the phone and password, taps login_do, waits for the screen to finish and checks that the next started intent targets MainActivity. nextStarted polls the application's shadow with getNextStartedActivity until something turns up, because ARouter starts screens from the application after the request returns. ChangePhoneActivityTest spells out the same login sequence inline. LoginActivityTest's loginReachesTheMainScreen does it a third time, but it reads the next started activity from the activity's shadow, not the application's. So the same check already disagrees on where to look for the started screen.

The fix is to move these steps into Screens, which is already the shared home for "follow a navigation to the screen it started". Screens gets assertLogsIn(phone, password). For following navigation it gets awaitNext(origin, ExpectedActivity.class) for starts that arrive asynchronously, and next(origin, ExpectedActivity.class) for ChangePhoneActivityTest, which today reads the start immediately. Both take the screen the tap came from and the class that should open, then return the built activity. That closes a gap: nextStarted never checked the target class, so a stray intent could be built as a ChangePwActivity without anyone noticing. ChangePhoneActivityTest did assert the class by hand, and passing the class in keeps that check for every caller.

In AppHost, the toast waits become waitForToast(text), and the random unused number gets freePhone(), which ChangePhoneActivityTest currently defines locally. I also considered just making nextStarted and assertLogsIn public static in ChangePwActivityTest. But that would make usercenter and login tests depend on a test class in another package for shared plumbing, and AppHost and Screens already play that role.

The delicate piece is assertRefused. It taps, checks the toast, then does Thread.sleep(500) and AppHost.idle() to make sure no late server answer overwrites the toast or finishes the screen. Replacing that with AppHost.settle() is only sound if settle still lets an in-flight response land before the second assertion. If it just idles the looper without giving background network work a chance to finish, the check becomes weaker than it looks. I need to confirm settle does both.

There are other edge cases for the helpers. awaitNext has to find starts made through the application as well as through the activity, since LoginActivityTest and the ARouter-driven screens differ. It probably needs to resolve the activity or unwrap its context rather than assume one source. assertLogsIn runs after other navigation in the same test, for example after the forget-password flow. Because of that, it should match on MainActivity rather than blindly take whatever start is queued. A leftover intent should then fail loudly instead of passing by accident. In the forget flow, assertTrue(forget.isFinishing()) must still hold once awaitNext replaces the explicit intent handling.

Afterwards the Application, LoginActivity, MainActivity and shadowOf imports in ChangePwActivityTest become unused and go, and the same cleanup applies in ChangePhoneActivityTest. The existing tests are the specification. Reset-by-code, change-from-settings and wrong-old-password must still end by logging in with the right password. The refusal tests must still show the toast unchanged after settling. LoginActivityTest's login-reaches-main test, now a single helper call, proves the shared helper works when called from the login module itself.